The monthly cards list needs to show a month-and-year label, such as "March 2024", written in the device's language. Today nothing in the list's code produces this text, so the label cannot follow the user's locale.

The monthly cards list view model already imports `java.util.Date`, but nothing in that file turns a `Date` into a readable month and year. I plan to add a small file-level helper next to `MonthlyCardsListViewModel`. It formats with a full month name and a four-digit year. It reads `Locale.getDefault()` on each call, so a locale change takes effect the next time it runs. Elsewhere in the code a `SimpleDateFormat` is shared and comes with a warning that calls must stay on one thread. I would rather build a new formatter on every call. That costs little and removes the threading concern.

The return type is nullable. An `IllegalArgumentException` from `format` produces null instead of a crash, so callers, probably the bindings for the cards, must handle a missing label. A test should pin a fixed date under an English locale to "March 2024" and check that a different locale gives its own month name.